The bean collection data retriever misbehaves when its collection is empty or missing. An empty collection can still return rows from an earlier call, and a null collection makes the row count and object lookup by hash code throw. Both should simply report nothing.

In the row-fetching method, cachedRows is created if needed. When the iterator has no elements, the method returns cachedRows straight away, and clears it only on the path that goes on to refill it. So if an earlier call filled the vector and the collection is now empty, the caller gets the old rows back. Separately, getObj and getRowCount call getCollection() and use the result directly, so a null collection causes a NullPointerException.

The fix for the first problem is to clear cachedRows before the early return. That keeps the shared vector the caller already holds, rather than handing out a new object. For the second problem, I guard both methods against null. getRowCount returns 0 for a null collection. getObj returns null, which is the same as it does when no object matches the hash code. Tests should cover three cases. A populated fetch followed by an empty one must return an empty list. With a null collection, the row count must be 0 and getObj must return null. Other callers of getCollection() in this class probably need the same check, which still needs a look.